The two binding classes for fragment_trip_map_view, one for the default layout and one for the layout-ldrtl variant, have names that do not say what they are. TripDetailBinding2 and TripSummaryBinding3 suggest unrelated trip-detail and trip-summary bindings with arbitrary numbers. Both actually extend TripCardBinding. They should be renamed so each name shows its parent and the layout variant it belongs to, which makes the mapper and the bindings easier to follow.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTTRIPMAPVIEW by checking the tag. It returns a TripDetailBinding2 for "layout/fragment_trip_map_view_0" and a TripSummaryBinding3 for "layout-ldrtl/fragment_trip_map_view_0". Any other tag throws IllegalArgumentException. Both classes extend TripCardBinding, but their names hide that. The numeric suffixes do not say which one is the ldrtl variant, so a reader has to trust the comment in the mapper. I am renaming them TripCardBindingImpl and TripCardBindingLdrtlImpl, so the base type and the variant can be read straight from the name.

This is a pure rename. I move the two class files, change their class names and both constructors in each, and update the imports and the two `new` calls in the mapper. The tag strings, the invalid-tag exception and each class's internals stay as they are: the mapBindings slot counts (38 and 35) and the single observed trip field. I still need to search the project for any other reference to the old names, such as casts, tests or reflection. A test should inflate the layout under both layout directions and assert that each tag produces the expected class, and that a bad tag still throws.